The client add/edit page class carries state it never uses. It keeps an XUI object, a mode string and a client id, and it copies the main page's _mode and _currentindex into them every time it appears, but nothing in the class reads them. Its header comment also promises that the page takes these values and will become a full screen later. The class should simply load its layout, and its comment should describe only what it really does, so readers aren't misled.

Today the class loads the layout "layoutcad" into _root in _b4xpage_created. It also sets up _xui, _mode and _idcliente in _class_globals. In _b4xpage_appear it copies b4xpages._mainpage(ba)._mode and _currentindex into _mode and _idcliente. Within this class nothing reads those fields afterwards, so the appear handler only does work that has no effect. The doc comment makes things worse by saying the page "takes both when it appears" and by pointing at a later issue. I want the class reduced to _root plus layout loading. I'll drop the three fields, their initialisation and the whole _b4xpage_appear method, and reword the comment to say the class only loads "layoutcad". The callers still leave the mode and id on the main page, so the comment keeps describing that. I could keep the fields for a future form, but unused state that looks meaningful is exactly what confuses readers now, and it's easy to add back later.

Removing the method means the sub lookup (htSubs) no longer finds b4xpage_appear. The B4XPages framework probably tolerates a missing optional event, but I should check. I also need to confirm that no other class reads pageeditcad._mode or _idcliente, since those fields were public. The sibling page classes get the same cleanup. A test should show that the page still gets created and shown in Add and Edit mode without errors, and that "layoutcad" still loads.